Robolectric tests share process-wide state: the cached Retrofit clients, the SyncTasks singleton and the log4j configuration. All of these hold on to the App of whichever test created them. Two test helpers now clear this state separately. The shared signed-in-farmer helper clears the Retrofits and SyncTasks but leaves log4j alone. SignInTest has its own copy that also resets log4j, and MoreTest borrows that copy from SignInTest. I want one shared way to forget earlier apps that resets all three, so every test starts clean.

Right now SignInTest has a static forgetEarlierApps. It uses reflection to null the ApiClient fields retrofit, retrofitAuth and retrofitResetPassword and the SyncTasks instanceObject, then calls LogManager.resetConfiguration. LoggedInFarmer.signIn does nearly the same through its private clear helper but never resets log4j. So a test that signs in through LoggedInFarmer can keep log4j appenders that are probably bound to an earlier App. MoreTest also calls SignInTest.forgetEarlierApps, which couples one test class to another test class's internals.

My plan is to move the cleanup into LoggedInFarmer as a public static forgetEarlierApps. It will reuse the existing clear helper and add LogManager.resetConfiguration. signIn will call this new method instead of its inline loop. SignInTest's newDevice and its @After hook, plus MoreTest's @Before and @After, will all call LoggedInFarmer.forgetEarlierApps. SignInTest's copy goes away, along with its now-unused imports: ApiClient, SyncTasks, LogManager and Field. LoggedInFarmer needs the LogManager import. I'm putting the method in LoggedInFarmer rather than keeping it in SignInTest because LoggedInFarmer is already the shared fixture, and signIn has to call it anyway.

One side effect is that signIn will now reset log4j as well. That seems right, since the log services probably configure appenders against the current App. Still, I should check whether anything configures log4j before signIn runs and expects that setup to survive; MoreTest calls the reset just before granting permissions and calling home(). The field names are reached by reflection, so any rename in ApiClient or SyncTasks will break this at runtime, not at compile time. Running SignInTest and MoreTest together in one JVM, in either order, should show that nothing from an earlier App survives.